The SDK's crash reports are stored locally and uploaded to the cloud, then removed once the cloud accepts them. If an upload pass starts while an earlier one is still waiting for a reply, the same stored report is posted again, and the cloud gets duplicate crash reports. Each stored report should be in flight at most once. A report whose upload fails should still be retried on a later pass.

Right now the upload loop walks the cursor over the stored reports and fires an ApiRequest for each row's content. The row is deleted only in onSuccess, under a lock on database. onError leaves the row in place so it goes out with the next report. Between sending and the reply the row is still in the table, so a second pass started by another report in that window reads the same id and posts it again. The cause is that the code has no record of which ids are already out. I'll keep a set of in-flight ids in memory, guarded by the same database monitor the delete already uses. The loop adds the id before sending and skips the row if the add returns false. Both callbacks remove it, with success doing so inside the existing delete block.

I'd rather not delete rows before sending or add a status column to the schema. Deleting first loses the report if the request fails. A column means a schema change and stale flags after a crash mid-flight, while an in-memory set simply resets with the process. This only guards within one SdkErrorUtils instance, so a second instance could still duplicate. Whether callers share one instance needs a look. A test should start two passes with a pending request and check that one post goes out per id. It should then fail that request and check that the next pass sends the report again.